The TesseractEngineHelper code has small verbose patterns. A parameter-forwarding lambda declares a throwaway local, and a rectangle is assigned to a temporary only to be returned on the next line. Tidy these for readability without changing any behaviour of engine setup or region computation.

When the engine is configured, the caller-supplied params map is walked by key. Each value is pulled into a local named value and then passed to tess.setVariable. That block-bodied lambda can collapse to an expression lambda calling tess.setVariable(key, params.get(key)) with identical semantics. The order stays the same: caller params first, then tessedit_create_pdf forced to "1" afterwards so it cannot be switched off. The null check on params also stays. I could switch to params.forEach or iterate entrySet, but I'm keeping keySet with get to keep this purely cosmetic.

At the end of the extract-rectangle method, pageExRectD is built from exPoint and exDim, divided by pageWidth and pageHeight, and immediately returned. Returning the new Rectangle2D.Double directly removes the temporary, and the casts and divisions stay untouched. No other code needs to change. Existing tests covering variable passing and the normalized rectangle values should still pass unchanged.